The charging modal's event list does not bind its items correctly. Parking, connection, free-parking, charging and suspended event rows don't get the event or the free parking time, so those cards render empty or incomplete. Each row should show its event data and the formatted free parking time.

The item binding in ChargingViewModel registers each parking, connection, free-parking, charging and suspended event item under BR.viewModel. For PARKING, CONNECTION and PARKING_FREE it also passes the free parking time under BR.freeParkingTime. The layouts item_charging_modal_event_step_1_or_3, and whatever getItemChargingLayout returns, probably declare their variables as event and freeParkingTimeFormatted. The item then lands in a variable the layout never reads, so the row comes up blank. Renaming the layout variables to match would mean editing several XML files and could clash with a real viewModel variable in those layouts. Matching the binding IDs to the layouts' names is the smaller fix.

The CHARGING and SUSPENDED branches pass no free parking extra, so only their item variable changes. ENDED and null types stay without a binding. I still need to confirm that every layout getItemChargingLayout can return declares event, or binding breaks there. A UI or binding test should check that each event type's row shows its data, and that step 1/3 rows show the formatted free parking time.